The main activity still passes raw integers to Android APIs in several places: the shared-preferences mode, the permission-result checks in onRequestPermissionsResult, the intent flag used when falling back to the browser or the market for Twitter, and the soft-keyboard flag when the text field opens. Readers have to look up what 0, 268435456 and 2 mean, and some spots carry comments that exist only to explain a number. I want these calls to use the platform's named constants, so the code says what it means and needs no such explanatory comments. Behaviour must stay exactly the same.

In sevenActivity, several calls pass raw numbers where the Android framework already defines a name. At startup, onCreate reads the "savedata" preferences with a mode of 0. In the permission-result handler, each branch for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO compares grantResults[0] with 0. The two Twitter fallbacks call addFlags(268435456) on the VIEW intent. The text-input popup calls showSoftInput(textField, 2). Two of these spots carry comments saying that 0 is PERMISSION_GRANTED and that 2 is InputMethodManager.SHOW_FORCED. That shows the numbers are hard to read as they stand.

Every one of these numbers matches a framework constant. MODE_PRIVATE is 0 and is in scope because the activity is a Context. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. InputMethodManager.SHOW_FORCED is 2. The compiler inlines these constants, so the values passed at runtime stay the same. I am renaming, not changing behaviour, and I want the result easy to check line by line.

I considered keeping the explanatory comments and only swapping the literals, but once the constant is in the code those comments just repeat it. For READ_PHONE_STATE I keep a short note that a grant moves the storage check on to its next step, since that says something about the flow and not about the number. For SHOW_FORCED the comment goes entirely. I also considered adding a small helper such as isGranted(grantResults) to cut the repetition across the five branches, but that reshapes the handler, and I want this change to stay a pure readability pass.

A few edge cases deserve care. The permission branches index grantResults[0] without checking the array length. That was already true and I am not touching it here. Replacing 0 with PERMISSION_GRANTED keeps the same test, so a denial (-1) still falls through to the shouldShowRequestPermissionRationale check and the dialog codes 301, 401, 404, 407 and 410 are unchanged. SHOW_FORCED is deprecated on newer API levels, so naming it may bring up a deprecation warning that the bare 2 did not. That is fine, and a better choice of flag is a separate decision. The file must import PackageManager, InputMethodManager and Intent. Intent is already in use, and the type of inputMethodManager suggests InputMethodManager is imported, but I need to confirm PackageManager is.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In LocalPushReceiver, setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND. In SnwDialogFragment, case -1 and case -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the comment that explained them shrinks to noting that other buttons are ignored. In CustomRootWebView, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Each of those needs its own import checked.

Since nothing at runtime should change, the main thing a test can pin down is that. It should check that a granted READ_PHONE_STATE or storage result still leads into checkStoragePermissions. It should check that a denial with no rationale still calls showPermissionDialog with the same code. It should check that the Twitter fallback intent still carries FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean build and a quick manual pass over the permission prompts and the text-field keyboard should be enough.